Reading the text of a received signed mail in FirmaMailIAIK can come out truncated. Only the bytes the stream says are available up front end up in the text, not the whole part. The text handed to correoAtt.setTexto should always be the full content.

Right now the code sizes a buffer from in.available() on the DataHandler's input stream, calls read once, and builds the string from however many bytes that single read returned. available() is only an estimate. For decoded or streamed MIME parts it can be smaller than the real content, even zero. A single read is also not promised to fill the buffer. Either way the message text gets cut off without any error.

The fix is to drain the stream fully. The obvious choice is to use IOUtils.toByteArray from commons-io rather than write a read loop by hand, which is easy to get wrong. That assumes commons-io is already available on the classpath, which I still need to check. Once the whole array is read, the Math.max(leidos, 0) guard goes away and the string is built from the full array. That keeps the same platform-default charset as before. The available() debug log can stay. A test should feed a part whose stream reports fewer bytes available than its real length, or a part large enough to need several reads, and check that the full text arrives.